The list view class has picked up lint warnings and dead code that make it harder to read and maintain. The item-click handler unwraps the list's header adapter into a local that is never used. Several calls carry casts the compiler already knows are unnecessary. A divider colour is written as a bare zero. A few one-shot temporaries clutter the payment branch. Two imports exist only for the dead code. I want this tidied so the file compiles without these warnings and reads clearly. Nothing a user sees should change: list dividers, header ads, order actions and item navigation must behave exactly as they do now.

The item-click handler in TsouListView subtracts the header count from the position. It then fetches parent.getAdapter(), and if that is a HeaderViewListAdapter it unwraps it to the wrapped adapter. The result is never read. Every branch after it goes through mBaseAdapter directly, both for the size check and for getItem(i). So that block does nothing beyond a type check and an assignment. It is also the only thing using the Adapter and HeaderViewListAdapter imports. I will delete the block and both imports. Making the handler use the unwrapped adapter is the other option, but it would be a behaviour change with no reason behind it, since mBaseAdapter is already the adapter the branches rely on.

Next are the redundant casts. The casts to TsouBean on mBaseAdapter.getItem(i) are flagged as unnecessary. That probably means getItem is already declared to return TsouBean, so passing it straight to skip.skipToContentActivity resolves to the same overload. I still need to confirm that no overload of skipToContentActivity would be picked differently without the cast. The casts to ShoppingBean and MyCommentsBean are real downcasts, so they stay. The (AddressBean) cast on gson.fromJson goes: with a Type argument Gson returns a generic T that is inferred from the assignment target. The (View) casts around mADLayout in addHeaderView and removeHeaderView also go, because mADLayout is already a View subclass.

The NEWS divider is built from ColorDrawable(0). Color.TRANSPARENT is the same integer value, so I will use the named constant and add the Color import. This reads as intended, rather than like a placeholder someone forgot to fill in. The comment above that block says the NEWS and related settings must come after the general divider rules. I am not moving anything, so that ordering stays intact.

In the order branch, when getSendStatus() is "0", the code builds the Alipay URL through two locals, str and ServeUrl. ServeUrl also breaks the naming convention. Inlining them into one expression produces the same string: the sPortServe() result, then the path, then the order number. The AsyncTask call wraps orderBean.getId() in an explicit new String[] { ... }. execute takes varargs, so passing the id directly compiles to the same call and reads more naturally.

I am not touching edge cases on purpose. The bounds check in the click handler still compares i against listView.getCount(). That is odd, since getCount includes headers, but changing it would alter behaviour, and I should leave it alone here and maybe look at it separately. The ad header logic still adds the header on SUCCESS and removes it otherwise. The order flow still splits on "0". None of this touches other files. I should still search the project for anything else importing or depending on what I remove, though since these are locals and imports, nothing outside the file should notice.

Since this is meant to change no behaviour, a test should check the outcomes stay the same. Clicking a row in the search, share, shopping, order-detail and default modes should still open the same content type with the right bean at the header-adjusted index. The NEWS list should still get a transparent divider with its height and selector. The ad header should appear and disappear according to the load result. Tapping pay on an order with send status "0" should still open the web view with the same URL. A clean lint and compile with no redundant-cast or unused-import warnings confirms the rest.